The startup auth setup in MainActivity is more cluttered than it needs to be. It makes a throwaway local just to hold the FirebaseAuth instance, and it casts authWrapper to FirebaseAuthWrapper a second time even though a typed reference already exists. This should be tidied with no change in behavior.

In this init block I already cast authWrapper to FirebaseAuthWrapper once and keep it as wrapper. I then set wrapper.activity and store FirebaseAuth.getInstance() in a local named instance, which is used only to assign wrapper.auth. A few lines later, isSignedIn is computed by casting authWrapper to FirebaseAuthWrapper again instead of using wrapper. Both are leftover noise. The second cast is harmless, but it suggests the two references might differ when they are the same object.

I will assign FirebaseAuth.getInstance() directly to wrapper.auth and call wrapper.isUserLoggedIn(). The order of operations stays the same: auth is set before the three currentUser() calls and before the sign-in check. The signed-out branch that launches StartupCollector on Dispatchers.Default is untouched. Nothing else depends on the local, so no other code needs to change. I don't plan to add a new test.